Tapping a posted notification should bring its extra data back to the page through the callback. On recent Android versions the notification call probably fails while building the tap action, because the platform requires each pending intent to declare whether it is mutable. The call should post the notification and deliver the payload on tap.

Today the module builds the content intent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. It uses a random request code so that one notification's payload extra does not overwrite another's. When the app targets API 31 or later, which is probably the case here, creating a PendingIntent without a mutability flag throws. The notification never gets posted and the callback never runs.

I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The broadcast's extras are all filled in by this module when the intent is built, and nothing needs to change them later, so immutability is enough. FLAG_UPDATE_CURRENT still applies at creation time, so the existing comment about request codes stays true. The constant only exists from API 23, so the project's minSdk still needs a check. A Robolectric test should start the launcher, run a notification call, and check that exactly one notification is posted with the given title. It should then send its contentIntent and confirm the page shows the extData as the callback value. It should also confirm that an empty module name and bad JSON are reported as errors and post nothing.